The view-building code in FormatTextGroup, and in several other custom views nearby, passes bare integers to the Android layout APIs: 1 for orientation, and -1 and -2 for layout widths and heights. A reader has to recall or look up what each number means, and comments sit beside some calls just to explain them. Each of these literals should be replaced by the framework's named constant so the intent is clear at the call site. Layout and rendering must behave exactly as they do today. The point is readability and easier maintenance, not a change in behaviour.

In FormatTextGroup the init path calls setOrientation(1), with a comment saying that 1 is LinearLayout.VERTICAL. Three places build android.widget.LinearLayout.LayoutParams with (-1, -2), and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. Those three are the first text view, the "more" view, and each extra view that addExtraViews adds. The numbers are correct. They are just opaque, and the comments exist only to make up for that.

The fix is to replace each literal with the framework constant it stands for, using the same value. FormatTextGroup extends LinearLayout, so VERTICAL resolves without qualification inside the class. For the size arguments I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are where the constants are defined, and they read plainly whatever LayoutParams subclass is being built. That means importing android.view.ViewGroup. I could qualify them through LinearLayout.LayoutParams instead, but the fully qualified class name already makes these lines long, and the ViewGroup form matches what I'm using in the other views. The nearby comments that decode the numbers become redundant. They can stay for now without being wrong, and removing them can be a separate tidy-up.

The same cleanup applies in the sibling views. GtyListChartView uses VERTICAL and HORIZONTAL and the ViewGroup size constants. ScenicAreaHeadView replaces gravity 1 with Gravity.CENTER_HORIZONTAL and setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP. PoiDetailRecommendView replaces setBackgroundColor(-1) with Color.WHITE. Each of those files needs its own imports. I'm leaving other numeric arguments alone. That includes setShowDividers(2) in GtyListChartView and the raw-pixel topMargin of 16, which sets the spacing rather than standing in for a named constant. Other views probably have the same pattern and may need a look later.

There is no edge case in the logic, because every constant is a compile-time int with the same value as the literal it replaces. The only real risk is a wrong substitution, such as swapping MATCH_PARENT and WRAP_CONTENT, or HORIZONTAL and VERTICAL. A test should pin down that FormatTextGroup is vertical after construction. It should also check that the first view, the "more" view and each extra view have MATCH_PARENT width and WRAP_CONTENT height, with the margins from textItem.style still applied.